The room list screen crashes when the guess-like section comes back null. When a load-more request fails, the loading spinner keeps spinning, and the page counter stays advanced, so the next pull skips a page. Failures should leave the list in a consistent, retryable state.

In the data callback, `like.size()` is called without a null check. If the response has no guess-like list, the fragment throws instead of hiding `llRoomLike`. A null list should take the same path as an empty one and fall into the else branch. I'm only guarding at the use site, because whatever the presenter passes in still needs a look and I don't want to change that contract here.

`showErrorTip` only calls `finishRefresh` on `refreshLayout`. When the failure comes from a load-more, `refreshLayout` stays in its loading state. Since `page` was probably incremented before the request went out, the next attempt asks for the following page and the failed one is lost. So when `isLoading()` is true, I finish the load-more and step `page` back, keeping it at least 1. A test should cover a failed load-more (spinner stops and the page number is restored), a failure while `page` is 1 (the counter stays put), and a null like list (the section is hidden and nothing crashes).